Analytics calls across the app get the current assignment ID for a match through an opaque helper, `com.google.android.gms.common.internal.a_2.o`, which sits in a third-party package namespace. Its name says nothing about what it returns. I want these call sites to go through a clearly named, app-owned entry point so readers understand the analytics arguments and the code stops depending on that namespace.

In `MatchedPassengerView`, the `youRemovedThisRider` track event passes `a_2.o(AccountManager.Instance, matchedCarpoolerInfo.getMatch())` as an argument, alongside the match state, the trip match assignment's server ID and the minutes before trip start. The name `a_2.o` is unclear, and so is why it lives under `com.google.android.gms.common.internal`. Other places use the same pattern too: `MatchedPassengersLayout`, `RouteBlockFragment`, `TripItineraryActivity` and `CancelViewModel`, plus sibling helpers `a_2.e` and `a_2.g`. So the fix is one named wrapper in the app's `di` package, `AccountShortcuts`, with `currentAssignmentId`, `accountViewModelFactory` and `account`. I'm not inlining the logic at each call site, because that would copy it five-plus times.

This file only needs the new import and the swapped call. The arguments stay the same, `AccountManager.Instance` and the match, so behavior should be unchanged as long as `currentAssignmentId` delegates faithfully. A test should pin down that it returns the same value the old helper did for a given account and match, including when there is no current assignment. Other `a_2` callers still need a search.